The announcement dialog makes its web view and window background transparent by passing bare integers such as 0. A reader cannot tell at a glance that these mean "transparent". This dialog, and the other dialogs and pages that do the same, should say so plainly, with no change in how they look.

In FYAnnouceDialog, advancedWebView.setBackgroundColor(0) and the window's new ColorDrawable(0) both rely on the reader knowing that an ARGB value of zero is fully transparent. The comment next to the window call says the background is made transparent, but the argument itself does not. Color.TRANSPARENT has the value 0, so using it is behaviour-neutral and names the intent. I prefer it over keeping the literal with a comment, or writing 0x00000000 as the login page does, because the constant is the standard Android name and leaves nothing to decode. The android.graphics.Color import has to come in.

The same pattern appears in FYRealnameDialog, FYAlterDialog and FYAnnouceLoginPage, so I change them together. While in FYAlterDialog I also rename the field fy to request, since it holds the request run on confirm. There is nothing new to test. At most a check that the web view and window backgrounds are still transparent, and that confirming in FYAlterDialog still executes the stored request.